The Enable and Disable labels take their base style from `AppTextStyle.typography.i`, an unclear name that says nothing about what the style is. They should use the readable typography name the rest of the UI is moving to. Rendering should stay the same: 16sp, full width.

Right now `lambda1` and `lambda2` each draw a `Text` with `AppTextStyle.typography.i.copy(fontSize = 16.sp)` and `Modifier.fillMaxWidth()`. The only difference between them is the string. The preset reverb item text is being moved to `typography.body1` with the same 16sp override. Other screens are being moved from `l` to `caption`. So leaving `i` here would keep one of the last opaque references. I'll point both lambdas at `body1` and leave the copy, size and modifier alone, so only the base style name changes.

The open question is whether `body1` really is the style that `i` was. I'm inferring that from the reverb text getting the same substitution, but I should check it in the theme. If the two styles differ in anything besides size, like weight, letter spacing or color, these labels will look different. A screenshot or UI test should pin both labels at 16sp, full width, with the expected text.